The tutorial script interpreter no longer lines up with the classes it drives. Several members it reads or calls on rides, furniture tracks, wall entries, the statue HUD, shop buildings and quests have been renamed or replaced across the project. The script still uses the old names, so it no longer builds against them. The interpreter needs to use the current members again while keeping each opcode's behaviour: the placed and unplaced branch checks, the wall theme-bit unlock loop, UI command 12, the shop retry step and quest completion. Tutorials must keep stepping through exactly as before.

The interpreter is a large switch over opcodes, and each opcode touches one or more game objects. The room and shop branch opcodes look up a Ride through ParkManager.findRoom or a Track through ParkManager.findFurniture. Sub-type 0 jumps by code[pc + 3] unless the object exists and its state is 1. Sub-type 1 does the same unless the state is 0. The wall opcode walks ParkManager.wallList, tests each entry's mask against the bit 1 << unlockMask, and keeps only the last dialog that ParkManager.placeItem returns. UI command 12 goes to the statue HUD. The shop opcode waits until building 0 exists and isCompleted, then acts on it, unlocks the "nurture" slot and advances. The quest opcode acts only when getState() is 2.

The problem is plain: the members these opcodes use have been renamed project-wide. The same kind of renaming is going on in the level loader, the daily bonus screen and the wandering mob. Now the state field on rides and tracks is entryState. The wall entry's bitmask is mood. The statue HUD method is stopGuestPulse. The shop action is harvest. The quest call for this step is markAsSkipped. I'll point each site at the current name. I won't add shims or keep the old names as aliases, because the rest of the codebase has moved and two names for one member would only confuse readers. The local variable unlockMask in the wall loop is only a bit index, so it can keep its name.

I'll leave every condition exactly as it is. That means the null checks before the state comparisons, the 1 and 0 state values, the jump by code[pc + 3], the bit test, the isCompleted guard with the slot unlock and ++pc, and the state 2 gate. The nearby comments still say "restock", and the quest comment still says "marked complete". Those words describe intent, not names, so I'll leave them. Still, I want to confirm that harvest and markAsSkipped probably carry the same meaning as the old calls, because the new names read differently. StatueHud.stopGuestPulse also needs a look to make sure it is the right target for command 12.

Other files are being changed to match the same renames, so the build is what ties everything together. For tests, I'd run a tutorial script through the room and shop branch opcodes with the object missing, in state 0 and in state 1, and check whether the jump happens in each case. I'd check that the wall opcode places exactly the entries whose mood has the requested bit set. I'd check that the shop step retries until the building completes and then advances once. Finally, only a state 2 quest should get the completion call.